A drag shadow built from a drawable that has no intrinsic size (for example a color or shape drawable) reports -1 for width and height. The framework rejects that as a shadow size, so dragging fails. Such drawables should fall back to the dragged view's size so the drag works.

Today onProvideShadowMetrics in DrawableDragShadowBuilder takes the shadow size straight from shadowDrawable.getIntrinsicWidth() and getIntrinsicHeight(). The comment above those calls already notes that a drawable without intrinsic size reports -1 and that the framework rejects it. The code does nothing about that, though, so -1 reaches outShadowSize. The bounds set afterwards for onDrawShadow probably end up invalid as well. For such drawables the natural size is the view being dragged, which getView() gives us. It can be null, so in that case I use 0.

I check each dimension separately with a >= 0 test. A drawable might report an intrinsic width but no height, and a real width of 0 is a legitimate value, so only negatives should trigger the fallback. The rest of the method stays as it is, including the bounds and touch point code that follows.

Tests should cover four cases:
- A sized drawable keeps its intrinsic size.
- An unsized drawable takes the view's width and height.
- A mixed drawable falls back on one axis only.
- A null view gives 0.